Several screens that extend BaseActivity (feedback, privacy/agreement, the editors) each repeat the same few lines to set up the top bar: look it up, set the title, add a back button that closes the screen. This duplication should be removed so that every screen sets up its bar the same way.

Today FeedbackActivity, PrivacyActivity and EditorActivity each find R.id.topbar as a QMUITopBarLayout in init(), set its title, and wire addLeftBackImageButton to finish(). Each also imports QMUITopBarLayout just for this. I want a protected helper in BaseActivity that does those three steps and returns the bar. Returning it matters because EditorActivity still has to add its "保存" right button wired to save(). PrivacyActivity currently calls setTitle with a string resource id. Taking a String keeps the helper simple, so that call site wraps the id in getString().

The helper assumes every layout that uses it has a view with id topbar. A screen without one would hit a null pointer, so only screens that already have a bar should call it. BaseActivity now needs imports for R and QMUITopBarLayout, and the subclasses drop their QMUITopBarLayout import. A test should check that each screen shows the right title, that the back button finishes the activity, and that the editor's save button still calls save().